The "can use" coupon fragment only gets its type, order goods list and coupon id through a constructor that takes arguments. Its javadoc says those values are held in fields, not in a Bundle. When Android recreates the fragment after a process restart or a configuration change, it has no no-argument constructor to use and the values would be lost. The fragment should come back with the same type, goods and coupon id it was opened with.

Right now `CanUseYhqFragment` has only the three-argument constructor, and it stores `type`, `orderProDtos` and `coupId` in plain fields. The framework re-instantiates fragments reflectively through a public empty constructor, so recreation either fails or yields a fragment with those fields unset. I add an empty public constructor. I keep the existing constructor so callers don't change, and have it also write the three values into an arguments Bundle: an int, the goods list as a Serializable, and a string. `getLayout` then reads them back from `getArguments()` before inflating, which works the same for a fresh instance and a restored one.

I read the arguments unconditionally in `getLayout`, the way `YhqFragment` and the order fragments do. Only the fragments that cache their view guard the read on a null field. This relies on the `DetailEntity.Detail.Goods` elements being Serializable, which still needs a check. The same treatment applies to the sibling fragments. A test should recreate the fragment, or build it through the empty constructor with the same arguments, and check that it still shows the coupons for the right type, goods and coupon id.